Several composable lambdas read Strings.useArabic into local variables that are never used, and similar dead locals exist elsewhere: an unused palette read and an unused fill-type read. They add noise and compiler warnings. Clean them out without changing what any screen shows.

In ContentTextLambda, both the case 2 branch and the default branch assign Strings.useArabic to a local (arabic, arabic2) and then never touch it. The text is drawn by W3.b with Strings.translate(str) either way, and translate is called on every composition, so a language switch already shows on recomposition. The same pattern appears in the delete, import and place-action lambdas. There, values named z or useArabic, a List palette from PlaceColors.PALETTE and an int from k0.A_2.a are read and thrown away. Dropping these reads changes nothing visible, as long as reading a static field has no side effect. That is probably true of these plain fields, though a class holding one could in principle first load during that read. Wherever the java.util.List import then has no users, I drop it as well.

I could keep the locals and pass them into translate, but Strings.translate and Strings.format already take the language into account themselves, so threading a flag through would only duplicate that. No behaviour should change. A useful check is to render a translated label before and after switching to Arabic and confirm it still updates on recomposition.